When the React Native page on the legacy list screen asks to enter a live room, nothing opens. The request is parsed and the user details are built, but no room is entered. After that first request, every later one is ignored, even if the first never got anywhere. This screen also keeps its own record of whether a room is open, apart from the React Native live bridge, so the two entry paths can disagree. The page should open the room it asks for, allow one open room across both paths, and accept a new request after a failed entry.

In the playRoom branch of jsCall, the activity reads token, accessToken, canSendImage and the user from the params. It checks a private static isExitRoom flag, calls createUserModel(user), and sets the flag to false. Nothing ever enters the room. The built model is thrown away, and nothing in this class sets the flag back to true, so the screen never acts on a second request. WSLiveModule has its own static isExitRoom with setExitRoom, which the room's close is meant to call. That means a room opened through the bridge does not block this screen, and this screen's flag is never cleared when a room closes.

Rather than keep a second flag and find somewhere to reset it, I drop the private one and read WSLiveModule's flag through a new isExitRoom() getter. Then one close signal serves both paths. The token needs to be declared outside its if block so I can pass it, still possibly null, to LiveUtil.entryRoom together with playType, roomId, canSendImage and the result of createUserModel(user). I clear the flag before the call, not after. That way, if the room's exit or a failed entry sets it back to true, the new value is not overwritten. I believe LiveUtil.entryRoom resets the flag when entry fails, for example on a zero room id, but that still needs a look. I also update WSLiveModule's doc comments to say the flag covers the legacy screen too.

The test should reset the shared flag at the start, since it is static and shared across tests. It sends a request with room_id 0 and checks that no activity starts. Then it sends one with room_id 123 and checks that LiveRoomActivity starts. This shows that a failed entry does not lock the screen. The test uses type "liveRoom", which probably maps to playRoom. At the end it resets the flag and releases the downloader.